Several tab tests (Atlas, Special, Hot, Comm) each copy the same block to check that tapping a list row opens the article screen with the right url and aid. The copies already differ a little: some idle the main looper after the click and some don't. I want this check written once and shared, so the tests stay consistent and short, and a change to the article intent only has to be handled in one place.

In AtlasTabTest the "a row opens its article" step drains earlier started activities from the shadow, clicks row 21, idles the main looper, and fetches the next started intent. It then asserts that the component is NewsDetailActivity, that content_url equals the link of feed item 20, and that aid equals AppUtils.getVersionFromName(link, false). SpecialTabTest repeats this almost word for word. HotTabTest and CommTabTest do the same without idling the looper, then check a "body" extra on the intent. I'll move the drain, click, idle and three assertions into a static helper in TabHarness. It takes the activity, the row view and the expected link, and returns the intent so the Hot and Comm tests can still assert "body".

The helper always idles the looper. That changes things slightly for Hot and Comm. Idling after the click should be harmless, because extra queued work only runs sooner, but I should check that those tests still pass. In this file the call replaces the block directly. Intent and NewsDetailActivity are no longer referenced, so those imports go. Activity, Looper and AppUtils are probably still used elsewhere in the test, so they stay. TabHarness takes the imports for assertEquals, Intent, NewsDetailActivity and AppUtils. The assertions themselves stay the same: class name, url and aid.